The Google and Facebook sign-in tests don't exercise what really happens when a provider's screen finishes. They dig the started intent out of the driver's history and push a result straight into whatever activity is current. That skips the provider activity's own lifecycle, and the result can land on the wrong activity. Play services' sign-in screen does start under the test driver but answers 12500. Tests should be able to stand in for such an outside screen and answer it through the driver's normal reply path. When an activity started for a result finishes, its result should reach its caller, as on a phone.

Today both provider tests in SignInTest use a private helper, answer. It takes the intent found in driver.startedIntents and calls shadowOf(driver.current as Activity).receiveResult with RESULT_OK, then settles. The driver launches any started intent whose component class loads through Class.forName. Both FacebookActivity and SignInHubActivity are on the test classpath, so both are actually built and set up. So driver.current is probably the provider activity, not the caller that asked for the result, and the helper hands the result to the wrong place. For Google the real SignInHubActivity runs and answers 12500, which is not the chosen-account path the test means to check.

There are two separate needs. For Google, the test has to take the place of an outside app's activity entirely. For Facebook, the activity really runs; only its login page can't load. So the honest move is to let it finish with a result, not to forge a delivery. I don't want one fake for both. The driver already has a mechanism for intents no app activity opens: it keeps them as pending and replies through driver.answer. I'll add a set of class names, played. A test puts SignInHubActivity's name into it, and the driver treats that component like an unresolvable one: recorded in startedIntents, kept pending, answered by driver.answer. The Google test then needs no started intent at all, and isGoogleSignIn may no longer be needed. I still have to check whether anything else uses it.

For Facebook, the driver must behave like the system when an activity started for a result finishes. When it launches an activity, it checks whether the start was for a result: shadowOf(app).nextStartedActivityForResult.requestCode >= 0. If so, and there is a calling activity, it sets the calling activity on the new one's shadow and records caller and intent in a resultTo map. In destroyFinished I read resultCode and resultIntent from the shadow before destroying, then call receiveResult on the caller with the original request. The test then asserts place is "FacebookActivity" and reads the request from its intent. It calls setResult and finish on it, then driver.settle.

Edge cases. If the intent came from the app context (from is null), there is no caller, so nothing is recorded. If the caller is finishing by the time the started activity goes away, the result is dropped, as a dead activity can't receive it. The result must be captured before pause, stop and destroy, and the map entry removed so nothing is delivered twice. Started activities that don't want a result are left alone. I need to confirm that nextStartedActivityForResult pairs with the same start I just took from nextStartedActivity, and doesn't read a stale one.

Also, now that FacebookActivity really runs, the phone setup probably has to grant the app's normal permissions, INTERNET and ACCESS_NETWORK_STATE, as an installed app would have. Dangerous ones stay behind their dialog. With the old helper gone, the shadowOf import goes too, and SignInHubActivity gets imported.

The tests should pin down the whole path. Google sign-in, answered through the played screen, ends on FragmentRegisterComplete with providers firebase and google.com, and the email appears in txtEmail. Facebook, finishing its own activity with a token result, ends on FragmentRegisterComplete with firebase and facebook.com. It is also worth asserting the request's applicationId, so a broken request bundle fails loudly.